The Track-mapping function in MiscHelpers calls Mp4Extractor.IL1Iii. That accessor has an unclear name, and the code depends on it only to give back the Track it was handed. The mapping should return the input Track directly, without that dependency. Non-Track input should still fail.

Right now MiscHelpers.apply casts its input to Track and passes it to Mp4Extractor.IL1Iii. That call is the only reason this file imports Mp4Extractor. The other files in this cleanup swap static helpers with unclear names for direct calls. Here the helper most likely just hands back the Track unchanged, so I'll return the cast value and remove the import. I should still confirm that Mp4Extractor.IL1Iii does nothing more than that, because if it transforms the Track, this rewrite changes behaviour.

I'm keeping the explicit (Track) cast on purpose. The comment says non-Track input throws ClassCastException, and a plain return of the input would drop that. A test should check two things: passing a Track returns the very same instance, and passing any other object still throws ClassCastException. The Track import stays, and nothing else in the class needs to change.